The page tests for the barometer app keep their own private way of launching `BarActivity`: build it through Robolectric, run setup, then let the app host idle. Other tests launch the main screen through the shared test host, so there are two launch paths that can drift apart, for example in setup steps or idling. I want these page tests to launch the activity exactly the way the rest of the suite does, through the shared host, so a fix to launching applies everywhere. Every test must keep passing and assert the same things.

Right now the test class has a private static `start()` helper. It calls `Robolectric.buildActivity(BarActivity.class).setup().get()`, then `AppHost.idle()`, and returns the activity. Every test that needs the main screen calls it. That covers the barometer reading and arrow, the "Sensor not available" label, the data page with live readings, the saved-rows list with pause, item clicks on rows, history trimming, and the sensors list on page 2 including significant motion. The rest of the class already goes through `AppHost` for everything else: `freshProcess`, `addSensor`, `send`, `idle`, `waitFor` and `app`.

The problem is the duplication. `AppHost` already provides `startMain()`, which returns a `BarActivity`, and that is the suite's single entry point for launching the main activity. Keeping a local copy means this class might launch the activity differently from everything else if the shared helper ever gains an extra step, such as different lifecycle handling, extra idling or intent setup. The local helper exists for no reason of its own. It is only a copy of the shared one.

I could keep `start()` as a thin wrapper that delegates to `AppHost.startMain()`. That would keep the call sites short, but it leaves an indirection that adds nothing, and readers would still wonder whether it differs. Calling `AppHost.startMain()` directly at each site is clearer and matches how the class already calls the host for sensors and idling. Once the helper is gone, the `org.robolectric.Robolectric` import has no users, so it goes too. `RobolectricTestRunner` and `ReflectionHelpers` are still used and stay.

One thing I must confirm before relying on the swap is what `startMain()` does after setup. The old helper idled the host before returning. Several tests depend on that. They read labels immediately, find `rows_list` right away, or send a reading and assert the mmHg text straight after. If `startMain()` does not idle, those assertions could see stale state. I'll check its body. I expect it does the same build, setup and idle, but it needs a look. The history-trimming test ignores the return value and then waits with `waitFor` on `readAllHistory`, so it tolerates either behaviour. The data-page tests that insert rows through `PressDataProvider` before launch need those rows visible when the list is first read, which again depends on idling.

Ordering relative to sensor registration must stay intact. Sensors are added with `addSensor`, and `ReflectionHelpers.setField` sets the vendor and version, all before launch. Each call site keeps its position, so the activity still sees the sensors it expects. The page-switch tests still call `setCurrentItem(2)` and then `AppHost.idle()` themselves, so they do not depend on the launch helper for that step.

No new tests are needed. The existing ones are the check: every case in this class must pass unchanged after switching the launch path. If anything fails, that shows the shared launcher behaves differently from the old local one, most likely in idling. The right fix then is in the shared host, not a local workaround here.